When an HTTP proxy is configured, the client asks for proxy credentials as if they belonged to the metadata server and socket port, not to the proxy. As a result, authenticators that key on host, port or requestor type return the wrong credentials or none. The prompt should identify the proxy itself.

Right now, once an HTTP proxy is set, the code calls Authenticator.requestPasswordAuthentication with mdfSvrUrl and socketPort. It leaves the requestor type at its default, which is the server. Any default Authenticator that checks getRequestingHost, getRequestingPort or getRequestorType therefore sees the metadata server rather than the proxy. It can't tell that this is a proxy prompt. Whatever it returns is stored as CCSProxyUserID and CCSProxyPassword, so the proxy login may be wrong.

I'll switch to the overload that takes a URL argument and a RequestorType. I'll pass httpProxy as the host and pass null for the URL. I'll parse httpProxyPort through ParseUtils.parseIntOrDefault with 8080 as the fallback, because the port string may be empty or malformed. Then I'll mark the request as RequestorType.PROXY. The null return path stays as it is. A test should install an Authenticator that records the host, port and requestor type it is asked about. It should also check the 8080 fallback when the port string is not a number.